On the manage screen, a list row with a detail whose price or quantity field is empty or holds the text "null" fails to bind. This happens, for example, when a spec has no price for one of its units. The totals are not computed, and the row's detail area does not show properly. Such fields should count as zero in the item count and the amount, so the row still shows correct totals. Also, a stock field that is empty should show the "请选择库存" prompt, the same as a "null" or "全部" stock already does.

In the row bind, two running totals are built over Detail. Count00 adds T08006, T08007 and T08008 for each detail. Count01 adds T08003×T08006, T08004×T08007 and T08005×T08008. Every one of these values goes straight through Double.parseDouble on toString(). The comment says a non-numeric value throws and getView catches it. So a single empty or "null" price, which happens when a spec lacks one of the three units, aborts the binding for that row, even though the other fields are fine.

The fix follows from the data. An absent unit price or quantity contributes nothing, so treating "" and "null" as 0 gives the right sums. Multiplying a missing price by its quantity gives 0, which matches the meaning of "no such unit". I will put this in one small private helper in the activity and call it for all nine parse sites. Inlining a ternary nine times would be hard to read and easy to get wrong. I deliberately keep other garbage throwing. Silently zeroing any unparsable string would hide real data errors, and the existing catch in getView still handles those. The helper compares with equals on the string, so a value that is actually null (rather than the text "null") is not handled here. toString() on the getter's result would already fail in that case, as it does today, so that behaviour does not change.

Edge cases to keep in mind: the checks are exact matches, so whitespace such as " " still throws. A quantity of 0 with a missing price gives 0, and a missing quantity with a real price also gives 0. The original example in the comment still holds: a detail with 2.5×4 and 10×1 adds 5 items and 20 to the amount. I will update that comment to describe the new zero rule instead of the old throw-only note.

The stock prompt has the same gap. T08017 is already treated as unchosen when it is "null" or "全部". An empty string currently shows the raw T32001, which is probably blank or misleading. Adding "" to that condition makes the display consistent with how the amounts now treat empty fields. Other places in the project that parse these fields may have the same issue and still need a look. Nothing else in this file needs to change for this.

A test should bind a row whose details mix real numbers with "" and "null" in each of the six fields. It should check that Count00 and Count01 equal the sums with those fields set to zero. It should also check that a non-numeric value like "abc" still throws. Finally, it should check that a T08017 of "", "null" or "全部" shows "请选择库存", while a real stock shows T32001.